This temperature-port filter adapter calls helpers through names that are unclear: imports from bare packages `text`, `internal` and `views`, and one-letter methods such as `StringsKt.r`, `Intrinsics.f` and `Intrinsics.g`. These do not match the Kotlin standard library API or where the project's click helper lives, so the file probably does not compile and is hard to read. The adapter should use the real Kotlin runtime helpers and the app's own `ViewClickHelper`. Selection, null checks and row clicks should work as they do today. Sibling filter adapters need the same cleanup.

Today `CalmeBexAdapter` marks a row's radio button as checked when `selectedValue` matches the item's `getTemperaturePortValue()` ignoring case. It does this through `StringsKt.r(..., true)`, and the inline comment confirms the third argument means case-insensitive. It guards `binding.getRoot()` with `Intrinsics.f`, guards the listener and list arguments with `Intrinsics.g`, and wires the row click through `ViewClickHelper.setClickListener` imported from `views`. None of these packages or method names line up with `kotlin.text`, `kotlin.jvm.internal` or the app's helper location, and that is probably why the file fails to resolve.

I point the imports at `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `app.ui.helpers.ViewClickHelper`, and spell the calls as `equals`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The sibling adapters (`ValmeDorFilterAdapter`, `TrackingStatusFilterAdapter`, `AlertTypeFilterAdapter2`) get the same mapping, so I keep the names consistent across them. I could swap in `String.equalsIgnoreCase` or `Objects.requireNonNull`, but the Kotlin `equals(a, b, ignoreCase)` tolerates a null on either side. `equalsIgnoreCase` called on a null `selectedValue` would throw instead. Keeping the Kotlin helpers also keeps the same exception types and messages for bad arguments. The listener-clearing order around `setChecked` and the full redraw on check change stay as they are. Reattaching the listener before `setChecked` would let a recycled row overwrite the selection.

A test should bind rows whose port value differs from `selectedValue` only by case and check that exactly that row is checked. It should confirm that tapping another row moves the selection and unchecks the previous one. It should also confirm that `updateItems` and `setOnChildCheckChangeListener` still reject null with a parameter-named error. I still need to look at any other files importing from the old packages, since further files are being updated too.